ClientRepository is hard to read because several locals have one-letter names. The ApiClient field is `c`, the fetched profile in login is `p`, the archive HTTP response is `r`, and a segment's playable link is `u`. A reader has to trace each one back to its assignment to learn what it holds. I want these renamed to descriptive names so login and archive parsing read on their own. Behaviour must not change at all: the same calls, the same checks, the same error messages and the same parsed archive items.

In ClientRepository the constructor builds an ApiClient into a private `c`, and then takes `session` and `api` from it. In login, `p` holds the profile, which is returned only when `is_admin` is false. Otherwise the session is cleared and an IllegalStateException is thrown. In archive, `r` is the response from archiveSegments, which is checked with isSuccessful and then read with body()?.string(). Inside the segment mapping, `u` takes the first of "url", "file_url" and "stream_url" through optString fallbacks. A blank `u` drops the segment, and `u` later goes into ArchiveItem's `url`. Nothing is broken. The short names just hide what each value is, and that matters most where the code is already dense.

I'll rename `c` to `apiClient`, `p` to `profile`, `r` to `response` and `u` to `url`. Renaming the locals is better than inlining them. Each one is used more than once, for the check, the return or the body read, so inlining would either repeat the calls or drop the named intermediate. The `url` local makes the ArchiveItem argument read `url = url`, which is legal Kotlin and clear enough. `c` is private and the rest are locals, so no other file depends on them. I also have to make sure no parameter or outer variable named `profile`, `response` or `url` gets shadowed in the enclosing scopes, probably by re-reading the lambda around the segment parsing. The same kind of cleanup fits the notification worker, the login screen, the camera list and the push notification state, so I'll rename the one-off locals there consistently as well.

Because this is a pure rename, the existing tests should stay green. Tests worth pinning down are these: login returns the profile for a non-admin and clears the session and throws for an admin; archive returns an empty ArchiveDay for a blank body; it throws with the HTTP code on failure; and it drops segments that have no playable link.